In the ScriptWebActivity tests, two tests repeat the same wiring to catch the web screen that the running script launches. Each one waits for the next started activity intent and then builds and sets up the activity from it. One test also spells out the fully qualified engine class name inline. The duplication makes the tests harder to read, and any change to how the screen is caught has to be made in two places. I want that setup shared by both tests, with the tests behaving exactly as they do now.

Right now, both scriptsOpenTheWebScreenAndGetItsEvents and aScreenWhoseScriptIsGoneFinishesOnce declare a one-slot Intent array and a one-slot ActivityController array, with an unchecked-cast suppression on the array. Each then registers an onMainWhen. Its condition polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null, and its action builds ScriptWebActivity through Robolectric.buildActivity(...).setup(), storing the controller in the holder. The later steps in each test use screen[0] only after it is non-null, or use it once the script is done, so the holder exists so the controller can be filled in asynchronously.

I'll move this into one private static helper that creates both arrays, registers the same onMainWhen, and returns the controller holder. It has to return the array and not the controller itself, because when the helper returns the activity has not started yet. The callers depend on seeing the slot filled later, so the holder type stays ActivityController<ScriptWebActivity>[]. The intent array becomes purely internal, since neither test reads it afterwards. The @SuppressWarnings("unchecked") moves with the generic array creation, so the tests themselves lose that noise. I won't change the wait into something that blocks and returns the controller. The engine only runs later, inside V8Scripts.run, so blocking at that point would never finish.

Ordering matters. In the first test, the helper call has to come before the second onMainWhen, which waits on screen[0] and the logged messages. That keeps the registration order of the main-thread conditions the same as today. I also leave defaultHandling and the back-press callback wiring untouched. In the second test the helper still runs before the engine is created and before whenLogged is registered, so that order stays the same as well.

Separately, the second test refers to app.engine.v8.V8ScriptEngine by its full name. I'll add an import for V8ScriptEngine and use the simple name. Nothing else in the file needs to change, and no production code is affected.

No new test is needed, since the behaviour is unchanged. The existing two tests are the check: both must still catch the started intent, set up the activity, and reach their current assertions. In particular the second test must still return null from V8Scripts.run after forceStop, and its screen must finish only once.